The trade trend bar chart for a partner can show the wrong data. When the buddy number or query type changes, it reloads the first product instead of the product tab the user has selected. It can also keep showing data cached for the previous partner. Switching tabs quickly can let an older, slower response overwrite the chart or hide the spinner while a newer request is still loading. The chart should always match the current partner and the selected product.

Right now setTypeAndBuddyNo stores mQueryType and mBuddyNo and then calls getData(0), whatever the adapter's selectPos is. mCacheMap is keyed only by product type, so entries fetched for one buddy or query type are served for the next one. I'll clear the cache whenever these values change. I'll also reload via getProductTypeByPos(mBarBottomProductAdapter.selectPos) so the visible tab and the chart agree. The other problem is ordering. getData fires a network request on each cache miss, and onNext/onError act on whatever arrives. A late response from an earlier tab or an earlier buddy can call setChart over newer data or hide the spinner too early. Cancelling subscriptions would also work, but MyObserver's disposal handling still needs a look. A plain counter, mRequestId, is simpler: each getData call captures its own id, and callbacks whose id is no longer current return early. onError still runs super.onError but only hides the spinner for the latest request.

A cache hit also bumps the id, so an in-flight fetch for another tab is ignored. That fetch never hides the spinner, so the cache path now calls hideLoading itself. A test should switch tabs while a response is delayed and check that only the last selection is rendered. It should also change the buddy and check that the cache isn't reused.